The status viewer screen builds its share intents, media-scan broadcasts and fullscreen window setup with raw literals: action strings like "android.intent.action.SEND", extra keys as strings, permission and window flags as bare numbers (1, 1024), and an SDK check against the number 24. Comments have to explain what each magic value means, and a typo in a string would fail silently at runtime. I'd like these replaced by the platform's named constants so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same: sharing, WhatsApp sharing, saving, and hiding the status bar.

Right now shareMedia and shareToWhatsApp each build an Intent from the string "android.intent.action.SEND". They add flag 1 to let the receiving app read the content URI, and they put the file URI under the string key "android.intent.extra.STREAM". The URI comes from FileProvider when Build.VERSION.SDK_INT >= 24. setupViews calls getWindow().addFlags(1024) to hide the status bar. Three places send a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE": the share task's onPostExecute, the save task's background copy, and the save task's onPostExecute. One comment spells out what 1 means, and another spells out what 1024 means. That is the smell: the code needs comments to be readable.

Nothing here is broken. The problem is maintainability. A misspelled action or extra key compiles fine and simply does nothing at runtime. Bare ints hide which flag is meant, and a reader has to remember which API level 24 is. The SDK provides named constants for every one of these values, so I'll use them.

The plan is mechanical. Intent.ACTION_SEND and Intent.EXTRA_STREAM replace the two strings. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1. Build.VERSION_CODES.N replaces 24, and N is API 24, so the >= comparison is unchanged. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the scanner action in all three broadcasts. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, which means importing android.view.WindowManager. Intent and Build are probably already imported, since the class already calls Build.VERSION and new Intent. I'll keep the explanatory comments but trim them to say why the flag is there ("lets the receiving app open the content URI", "hides the status bar") rather than decode the number. I'm not going to pull the duplicated intent-building in the two share methods into a helper. That would be a structural change beyond what's asked, and the two methods diverge further down.

I'll consider whether to also move away from things the constants make visible. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer platforms, and MediaScannerConnection would be the modern route. Switching changes behaviour and the threading context, since one of the broadcasts runs from the background copy. It deserves its own task. Likewise the save task's comment notes that it scans the source URI while onPostExecute scans the copy. I'll leave that flow alone, because this work only renames literals.

The edge case to check is that each constant's value matches the literal it replaces. Otherwise a "refactor" quietly changes behaviour. ACTION_SEND, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE are exactly those strings. FLAG_GRANT_READ_URI_PERMISSION is 0x1 and FLAG_FULLSCREEN is 0x400, which is 1024. Every constant is a compile-time constant, so the generated bytecode should be essentially identical. No other file needs to change.

For testing, an instrumentation or Robolectric test should capture the intent from sharing and assert four things: the action equals Intent.ACTION_SEND, the FLAG_GRANT_READ_URI_PERMISSION bit is set, EXTRA_STREAM holds the FileProvider URI on N and above, and it holds a file URI below N. A second check should confirm the activity window has FLAG_FULLSCREEN set after setupViews. A third should confirm a saved or shared file triggers a broadcast with the media-scanner action for that file's URI.